Exporting a document that contains tables fails because the table, row and cell code in the body writer still casts the output writer to `RenderContext`. The exporter now hands it a `PropertiesWriter`. Table export should work again with the same writer that the rest of the property writers already use.

The exporter now opens section output as a `PropertiesWriter`, and `CellPropertiesWriter` and `ParagraphPropertiesWriter` already cast to that type. `AbstractBodyWriter` still casts the writer to `RenderContext` in four places: cell properties with and without a span, row properties in `writeRow`, and table properties after the `TABLE` open tag. Once the writer is no longer a `RenderContext`, each of those casts probably throws at runtime the first time a table is written. So I retarget them to `PropertiesWriter`, the same way `DocDefaultsWriter` is being moved. The entry points there are named `writeCellWidth`, `writeTabStops`, `writeKeep` and `writeFont`. Why those names map to cell, row and table properties is unclear, so I still need to check that each one emits the right property group.

The span guard stays as it is: a span below 1 still writes no cell properties, and a span of 1 or more passes both style and span through. A test should export a table with spanned and unspanned cells and check that no cast fails. It should also pin the row and table property XML against the expected output.